The TokenAndServerTimeTest Koin setup builds the token manager and server-time repository by calling NetworkModule's nested TokenManagerDefinition and ServerTimeDefinition helpers. That ties the test to internal wiring helpers of the DI module rather than to the classes under test. If those helpers change or are no longer reachable, the test breaks for reasons that have nothing to do with token refresh or server time. The test should construct OlympusTokenManager and ServerTimeRepository in the same way the module does, still bound to TokenRefresher and ServerTimeCallback.

Right now the test's Koin module binds TokenRefresher through NetworkModule.TokenManagerDefinition()(this, it) and ServerTimeCallback through NetworkModule.ServerTimeDefinition()(this, it). The test module already registers the dependencies these need: a test HttpClient, a NoOpLogger, a CoroutineTaskManager and a NetworkDataStore. I don't need the module's definition objects. I can call the constructors directly and let Koin's get() resolve the arguments.

I'll write single { OlympusTokenManager(get(), get()) } bind TokenRefresher::class and single { ServerTimeRepository(get(), get(), get()) } bind ServerTimeCallback::class. The argument counts have to match the real constructors, so I'll check those signatures and make sure each parameter type resolves to one of the singles in this test module. If one doesn't, startKoin will only fail when the instance is first created. The imports change to match: NetworkModule goes away, and OlympusTokenManager and ServerTimeRepository come in.

The comment above the module should say these instances are built the way NetworkModule's definitions build them, since those definitions are no longer called. If the production wiring later passes something different, such as a different logger or a qualifier, this test could drift from it without failing. That is worth a look whenever NetworkModule changes.

I'm also shortening the NetworkClientConfiguration call so host and phonePeHost are passed by position. This relies on those being the first two parameters, in that order, which I need to confirm. The test itself should still show that a refresh saves the user data, that a forced logout sets the flag, and that server-time sync works through the bound interfaces.